The first parameter of the address-list loader in the address-picking screen is called "silent", but it actually decides whether locally cached addresses may be shown instead of asking the server. Rename it so callers and readers understand what it controls.

In loadAddresses the first boolean is named silent, yet nothing in the method treats it as a quiet mode. Its only visible job is to gate the cache path: when it is true and LocalDatabase.getAddresses(userUid) returns a non-null, non-empty list, that list becomes addresses and goes straight into the adapter. The comment above says cached addresses take priority and the server is asked only when the local list is null or empty, which the flag makes conditional. Calling it silent suggests it suppresses progress indicators or messages, which could mislead someone adding a caller.

I am renaming it useCache and updating the one condition that reads it. This is a rename of a private method's parameter only, so behaviour stays the same and call sites passing positional booleans need no change. I am also leaving reload as it is. No new test is needed beyond confirming the cache branch is still taken under the same conditions.